The outstanding collection screen misbehaves in a few related ways. Every time customer data reloads, the search box gains another listener, so clearing it triggers more and more reloads. Clearing the search reloads all customers on the UI thread but never redraws the list, so the screen can look frozen or stale. When the view is rebuilt, an already-showing loading dialog can be left behind. And if a customer's first entry has no due date, that customer gets no row at all. Clearing the search should refresh the list without blocking, and every customer should appear.

Right now `searchFunction()` runs at the end of the general load path (the method that calls `getAllDataV2()`) and again in `loadCustomerByCustCode`. The existing comment says each call adds another text watcher, so listeners pile up with every reload. The watcher's `onTextChanged` calls `getAllDataV2()` directly when the box becomes empty. That does the parse work on the UI thread and, as the comment admits, does not redraw the list. I plan to wire up `searchFunction()` once per view in `onCreateView`, right after `init(view)`, so `actv` already exists. I will remove both trailing calls. On empty text the watcher should run the existing `loadCustomerTask` instead. That task is probably the AsyncTask that drives the general load and refreshes the adapter, which gives off-thread loading and a redraw in one step. This only stays sound once the load path stops re-adding watchers, which is why both changes go together.

For the dialog, `pdLoading` is reassigned in `onCreateView` with no check. If the view is recreated while the old one is showing, the old dialog is orphaned. A guard that dismisses it when non-null and showing costs nothing.

The row-building loop assumes every entry belongs to one customer and creates the single `hashMap` row only when `i == 0`. If entry zero has no due date, no row is ever created and later entries have nothing to add to. The intent is "first entry with a due date creates the row", and `listdata.isEmpty()` says exactly that. I should still check that no earlier code in the loop puts anything into `listdata`, or the test would go wrong.

Tests should pin down that repeated loads leave a single watcher, so one clear causes one reload. Clearing the search should repopulate the visible list. A customer whose first entry lacks a due date should still get exactly one row. Recreating the view while loading should leave no dialog behind.